The application class refers to its video cache, its multidex setup and its preferences helper under unclear names that do not match the libraries the app actually depends on. It probably cannot be built or read against them. Separately, the static `BaseApplication.instance` is never assigned, so anything reading it gets null. The application class should use the real cache, multidex and preferences APIs under their proper names. The device-id accessor should follow the project's accessor naming so callers such as the request-header code agree with it. `instance` should be set when the app starts.

Right now `BaseApplication` keeps its disk cache in a field typed `i_2`. `getDiskCache` casts the context's application to `BaseApplication` and creates the cache lazily on first use. `createDiskCache` builds it through `new i_2.b_2(this)` followed by `.j`, `.f`, `.i` and `.b`. `attachBaseContext` calls `b_2.k(this)`. `getDeviceId` reads the `is_agree` flag through `PrefsUtils` and returns the analytics distinct id only after the user agrees. Before that it returns an empty string. `onCreate` assigns the static `application` but never `instance`, even though the field is declared as the singleton.

None of these short names says what it is. Reading what the code does makes the mapping clear enough. The lazily built object with a maximum size, a file-name generator and a file-count limit is the video cache's `HttpProxyCacheServer` and its `Builder`. The call made right after `super.attachBaseContext` is `MultiDex.install`. The preferences wrapper the rest of the project now uses is `SpHelper`. I want the file to import those real types and call their documented methods: `maxCacheSize`, `fileNameGenerator`, `maxCacheFilesCount` and `build`. I keep the configured values exactly as they are: the 1024 * 1024 * 1024 byte limit, `CacheStrategy` as the name generator, and 10 as the file count. That way behaviour doesn't drift while the names become real.

I could leave thin wrappers with the old names and delegate from them. But that keeps an extra layer that nothing needs, and the code would still be hard to read. Calling the library types directly is simpler, and the `//` line comments already describe the real intent. I am also renaming `getDeviceId` to `getDeviceId2`. That matches the suffixed accessors in `BaseActivity`, such as `getChannel2` and `getToken2`, and probably avoids a clash with a same-named method elsewhere. Every caller has to follow: the analytics properties block in this file, its "see getDeviceId" comment, and the `ztimei` header in `ApiClient`'s interceptor, which is moving to `getDeviceId2` alongside the other header builder calls. I still need to search the project for any remaining `getDeviceId` or `PrefsUtils` users.

For `instance`, I assign it in `onCreate` right next to `application = this`, before `SdkInitializer.init` runs. That way any SDK setup or helper that reaches for the singleton sees it. The existing comment says only `InitSdkUtils.initAll` is limited to the main process. So this assignment, like `application`, runs in every process, and that is what I want.

A few edge cases stay as they are and should be kept in mind. The size constant is 1,073,741,824, which fits in an int, as the comment notes. Doubling it would overflow. `getDiskCache` still throws on the cast if the context's application is not a `BaseApplication`. The consent check still reads `is_agree` with a default of false. Nothing is read from the analytics SDK until that flag is true, and the renamed accessor must keep that.

A test should pin down several things. `getDeviceId2` returns an empty string while `is_agree` is unset or false, and returns the analytics distinct id once it is true. After `onCreate`, `BaseApplication.instance` is the application itself and is non-null. Two calls to `getDiskCache` with the same context return the same cache object. Ideally, the cache built by `createDiskCache` carries the 1 GB limit and the 10-file cap. I would also make sure the module compiles with no references left to the old short names.